When a user asks for directions and the origin or destination has spaces, commas, ampersands or other special characters, the request to the directions service is malformed. The place may be misread or extra query parameters may appear. Place names should reach the service exactly as typed, so any address works.

Right now setDirections builds the directions URL by plain concatenation. It appends "origin=" plus the raw origin, "&destination=" plus the raw destination, then the mode and the key. A name like "A B" leaves a bare space in the URL. A name containing "&" or "=" breaks the query into extra parameters, so the service gets a wrong origin or destination. The fix is to URL-encode origin and destination with Android's Uri.encode before appending them, and to import android.net.Uri. I'm leaving the StringBuilder structure and the parameter order alone. I'll also update the doc comment to give the encoded example: "A B" becomes origin=A%20B.

I'm not encoding mode, because it probably comes from a fixed set like "walking". I'm not touching how the key is appended. Uri.encode turns spaces into %20 rather than "+", and that is fine in a query. Callers should be checked to make sure none already pre-encode names, or the values would be encoded twice. A test should check that "A B", "C", "walking" produces origin=A%20B&destination=C&mode=walking, and that names with "&" or "," come out escaped.